In the code that picks which rest quote to show next, the drawn index is stored in a local variable named `int`. The name reads like a type and says nothing about its purpose, which makes the remove-and-persist logic harder to follow. It should be renamed to something meaningful, with behaviour unchanged.

Both the branch that draws from the remaining `unshownIndices` and `initRandom` follow the same steps. They pick a random entry, remove that value from the list, save the list under `CST.PREFS_SAVED_QUOTE_INDICES`, and return the entry. In both places the picked entry is held in a local called `int`. Next to `unshownIndices.remove(int)` that name is easy to misread, and the existing comment has to explain that the value is removed, not the element at that position. Calling it `quoteIndex` says what it is: the index of the quote to show.

This is only a rename, so I apply the same name in both functions and touch nothing else. The random pick, the removal, the preferences write and the return value all stay the same, so there is no new edge case and nothing else needs to change. Any existing test of the no-repeat cycle should still pass as it is.